The push-amp worker saves the current time as the last push-amp fetch time even when the fetch or parse fails. The next request then asks only for messages since that failed run, and anything in that window is skipped. The timestamp should advance only when a fetch succeeds.

Right now `SlavePushAmpWorker` calls `PreferenceHelper.setLastPushAmpTime` with the current time in seconds on every run that reaches the end of its try block. The existing comment says this happens even after an unsuccessful parse. The next request sends that stored time, so a failed fetch moves the window forward and the messages it should have delivered are lost. The fix is to wrap the `PreferenceHelper.init` and `setLastPushAmpTime` calls in a check on `networkResponse.successful`. A retry then sends the previous fetch time, and the comment should be updated to say so.

I keep `Result.success()` unchanged. Changing the worker's result might alter how WorkManager retries it, and the only goal here is to stop the timestamp from moving. I also leave the `schedulePushAmp` call above it as it is.

Tests should cover two cases. A failed response leaves the stored last push-amp time unchanged. A successful response updates it to the current time in seconds.